In the underway orders list, the code that merges a freshly loaded page into the current rows repeats the "reply has data" check on every branch. That is hard to read and easy to get wrong when edited. Please tidy it so the check appears once, with no change in behaviour.

Right now three separate conditions each test both `pullStatus` and `data != null`. With data, a pull-down resets `orders` to a new `JSONArray` and then appends `data`, while a pull-up appends to the rows already loaded. When `data` is null, nothing happens. Nothing is actually broken. The trouble is that the repeated null test obscures the intent the comment describes, and someone editing one branch could easily drop the guard from another.

I'll wrap the existing branches in a single `if (data != null)` and leave the inner pull-status checks as they are. That keeps the change easy to compare against today's logic. Folding the two pull-down branches into one block is a reasonable follow-up, but it isn't needed here. The empty-view logic that follows is not touched.

A test should pin down three cases. A pull-down with data replaces the rows. A pull-up with data appends to them. A reply with no data array leaves `orders` unchanged, for either pull direction.